Tapping any "market://details?id=…" promo link calls startActivity directly. That includes the ad buttons in Settings and the main screen, the promotional and more-apps lists, and the rate prompt. On a device without a Play Store app, nothing can handle the intent and the app crashes. These links should open the store listing reliably wherever possible, and they should never take the app down.

Right now each ad button in SettingsActivty's onClick (Ad1, Ad2, Ad3) builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. The same pattern repeats in MainActivity, CustomSplash, the dialogs and every recycler adapter. If no activity resolves market://, startActivity throws ActivityNotFoundException, and nothing catches it. The likely cause is a device without Google Play, such as an emulator or a custom ROM.

I could wrap each call site in its own try/catch, but there are more than a dozen of them spread across activities, dialogs and adapters. A single helper on ReUsableMethods is better. It takes a Context and the intent, so activities pass this and adapters pass view.getContext(). It opens the intent when something can handle it, and otherwise probably falls back to the web details page built from the same id. If that also fails, it should fail quietly, perhaps with a toast.

Adapters and dialogs may pass a non-Activity context, so the helper probably has to add FLAG_ACTIVITY_NEW_TASK in that case; that still needs a look. A test should check that on a device with no market handler, tapping a link neither throws nor crashes, and that the fallback points at the right package id.